On a policy change there is no supported way to give an effective-dated entity a field value for only part of the period, for example "LocationNum is 8 from the edit date for two months, then back to what it was." Today a field set through the normal window covers everything from the edit date onward. What is wanted is to set a value over a bounded date range so that the entity's version row is split around that range. The values before and after it should stay as they were. Out-of-sequence and other date-bounded edits depend on this.

Setting a property on an effdated bean in the current slice or edit window changes the value from the edit effective date to the end of the period, or to the next existing version. Nothing lets the caller give an explicit end date. A helper in EffDatedUtil is the right home for this, because that is where effdated bookkeeping already sits and test code can import it. A method on each entity would not be a good fit. The helper should take the bean, the field name, the value and a start and end date. It must split the version row at both boundaries and write the value only into the middle piece. I'd rather not make callers open two windows and restore the old value by hand. That approach is easy to get wrong and leaves the edges to each caller.

There are edge cases to think through. A start that equals the period start, or an end that equals the period end, should not leave behind zero-length versions. A range that crosses an existing version boundary probably needs a split in each piece it touches. A value that matches the neighbours could later be merged, but this first version does not need to do that. The split should carry over the old value, not a default.

The test should pin down the whole version list of the primary location after a change. I sort the versions by effective date and show each one as effective and expiration millis plus its LocationNum. I expect three rows: period start to edit date with 1, edit date to two months later with 8, and from there to period end with 1. That proves the split happens and that the original value survives on both sides. To build the test I need imports for EffDatedUtil, EffDated and Comparator.